Submits that arrive with an empty source number (SGIP SPNumber, SMPP source_addr, SMGP SrcTermID, CMPP Src_Id) end up carrying an empty string through the server. They should instead fall back to the account's configured access number, so messages still go out with a sensible sender. Building an SGIP submit with no SPNumber set should also work rather than fail.

Today setBody in SGIPSubmitMessage reads SPNumber with text(bodyBytes, 0, 21), and an all-zero field probably comes back as an empty string. Downstream, the fallback to the account's access number most likely only fires on null, so the empty string slips through as the sender. The same thing happens in the SMPP, SMGP and CMPP submit parsers. My fix is to normalise empty to null right where each protocol decodes the field, using StringUtils.defaultIfEmpty. I prefer this to teaching every consumer to treat "" like null: there is one point per protocol, and the rest of the pipeline keeps seeing a single "absent" value. Encoding needs the opposite guard. getBody calls sPNumber.getBytes(), which throws if the field is null, so I'll wrap it in StringUtils.defaultString. That lets a message decoded with no SPNumber be encoded again.

I'm leaving chargeNumber and the user numbers alone. Their handling of empty values still needs a look, but it isn't part of this task. Tests should submit with no source number over each protocol and check that the queued JSON's accessNo holds the account's number. The SMGP and CMPP tests expect "10690001".